The login screen always opens with a test ID number, phone number and SMS code already typed in, release builds included. Real users should see empty fields. The test account should be pre-filled only on debuggable builds, so developers keep the shortcut.

Right now LoginActivity, at the end of its setup, unconditionally sets ed_number and ed_phone to "13600000000" and ed_code to "8888". That convenience leaks into every build. Deleting the lines outright would cost developers the quick login. So I'll guard them with a debuggable-build check. AppUtils.isAppDebug() from the blankj utilcode library, which the activity already uses for SPUtils, reads the app's debuggable flag and needs no extra plumbing. I'll add a short comment saying why the fill is conditional.

The sign-in tests probably run under Robolectric as a non-debuggable app. If so, the fields start empty there. Tests that relied on the pre-filled values, like loginWithCode, must now set ed_number and ed_phone themselves, to ID_NUMBER and TEL. A test should check that a freshly set-up LoginActivity has all three fields empty. Whether that holds in the test environment still needs a look.